Callers of the app updater reach it through the holder class `ae`, using its single-letter methods (`a`, `b`, `c`). This makes the update flow in the settings screen, the update helper and the download listener hard to read. The updater should be used directly under readable names, with tests resetting the one per-process instance in the same place.

Today `AppUpdater.getInstance` just delegates to `ae.a`, so `ae` owns the per-process instance. Its check, needsDownload, download, setUpdateUrl and setProgressListener methods are package-private, which is why `UpdateHelper` and `DownloadProgressListenerImpl` call `ae.a(...)`, `a(url)`, `c()`, `b()` and so on. The clean fix is to move the singleton into `AppUpdater` itself: a private static `instance`, a private constructor, and a synchronized `getInstance` that keeps the application context. It can fall back to the given context when the application context is null. The methods callers need become public. `setUpdateUrl` takes a `URL`, since `UpdateHelper` already builds one. `ae.b()` maps to `doInstall`, which takes a context. Keeping `ae` as a thin wrapper would leave the unclear names in place, so callers should move off it.

The tests in this settings test and in `UpdateTest` reset the singleton by reflection on the field named "instance". That field now lives on `AppUpdater`, so they must target that class. Otherwise the updater survives between tests and a stale check or download state leaks into the next one. The tests should still pin down that each one starts with a fresh updater. The other places that use `ae` still need a look.